SmallButtonWithOptions now lives in the `button` package, not in `ui.button`. TextRow also takes its icon through a `variant` parameter rather than `leading`. Because of this, the imported-file screen and at least one other screen no longer compile. They need to use the current package and parameter so the build works again. The screen's rows and test tags should look and behave exactly as they do now.

ImportedFileScreen still imports SmallButtonWithOptions from `ui.button`. Its four TextRow calls (AddDetailsRow, ShareRow, SellRow, DeleteRow) pass their icons through a `leading` argument. The shared components have moved on. SmallButtonWithOptions is now exposed under `button`, next to ButtonSize, which this file already imports from there. TextRow's icon slot is now called `variant`. I'll point the import at `button.SmallButtonWithOptions` and rename the argument on each row. I'll keep the Icon drawables, titles, onClick handlers and test tags as they are, because tests look the rows up by those tags. ButtonVariant stays imported from `ui.button`. I'm not adding an alias or compatibility shim. A thin re-export under the old path would hide the move, and fixing the callers directly is simpler. Another screen has the same stale import and needs the same fix. Other callers of TextRow or SmallButtonWithOptions probably need a search too.

The comment saying Share and Sell both call onSellShare describes existing behaviour. It is not part of this task, so I'm leaving it alone. A compile is the main check. A UI test should still find all four rows by their tags and fire the expected callbacks.